Two local names in ThemeSwitchView mislead readers. In the borderless-ripple helper, the theme resource id is held in a variable named as though it were a wrapped context. In setDrawablePadding, the parameter is named as if it were already halved, although the method halves it itself. The names should describe what the values actually are, and behaviour must not change.

In getSelectableItemBackgroundBorderless, the value returned by ThemeHelper.getThemeId(context) is a theme id. It is passed as the theme argument to ContextThemeWrapper, yet the variable is called wrappedContext, which suggests a Context. In setDrawablePadding, the KDoc says the value is split evenly between the two icons with integer division: 16 gives 8 px on each side. Even so, the parameter is called drawablePaddingHalf. A caller could read that as "pass the half" and then get a quarter applied per side. I will rename them to themeId and drawablePadding so the names match the KDoc and the code that uses them.

Only the themeId rename is purely local. The arithmetic stays drawablePadding / 2, odd values still round down, and the MarginLayoutParams cast is untouched. One thing still needs a look. Kotlin callers that pass the argument by name, as drawablePaddingHalf =, would break, so I should search the project for named-argument uses. Positional callers are unaffected. No test is strictly needed, though a check that 16 gives margins of 8 and 15 gives 7 would pin down the documented behaviour.